When an employee submits a leave request on the leave-request detail screen, the app freezes for up to about two seconds while it waits for the web page to hand back the form values. During that time the interface does not respond, and the page's callback may not get a chance to run. The submit step should wait for that reply without blocking the screen.

Right now the click handler sets AppState.sendPending, calls loadUrl with a javascript: URL so the page passes the form fields to Android.Ales, and then busy-waits. It loops up to 20 times, calling Thread.sleep(100) and checking whether sendPending has been cleared. That runs on the UI thread, so the screen is stuck for up to roughly 2 seconds. The WebView may also be unable to deliver the JS call while its thread is blocked, which would make the timeout fire even when the reply is coming. I could move the wait onto a background thread, but everything afterwards touches views and shows alerts, so it would need to be posted back to the UI anyway.

Instead I'll keep it on the UI thread and poll through uiHandler.postDelayed every 100 ms. A countdown lives in a final int array so the runnable can change it, and the runnable re-posts itself until a reply arrives or the count runs out. Then the existing logic runs inside it: sendPending is reset, and on failure the label 389 alert is shown. The risks to check are a double tap queuing two pollers, and the activity finishing while a check is still pending. A test should confirm that the UI stays responsive, that a late reply is still picked up within the window, and that the label 389 alert appears after the timeout.